The root navigation stack now registers the top-level SuperGrok configuration with its own hand-written serializer. Saved stacks that contain SuperGrok must round-trip under the existing serial name "com.x.grok.DefaultGrokComponent.Config.SuperGrok", and malformed input must still fail with an ordinary serialization error.

SuperGrokSerializer decodes a single string element at index 0 into `source` and marks it as seen. Any other index throws `UnknownFieldException(index)`. Because ConfigSerializer's sealed serializer will now hand the top-level `SuperGrok` class directly to this object, I want it to depend only on the plain `SerializationException`. That type is probably the more stable public surface, and I would rather not add an opt-in or rely on a more specialised exception's constructor. `UnknownFieldException` is a subclass of `SerializationException`, so callers that catch the base type still catch the error. I keep the message in the same form, "An unknown field for index $index".

The unknown-index branch is only reached with corrupt or foreign input, so normal decoding does not change. A test should round-trip a stack holding Landing, Home, a Login and `SuperGrok("banner")` through `ListSerializer(Config.serializer())`. It should also check that the JSON contains the SuperGrok serial name, so restored stacks keep decoding.